SoccerOddLines has had its constructor parameter renamed from `lines` to `linesAll`. The wider rename brings naming across the odds and sports-home code into one consistent vocabulary. The sports home mapper still constructs SoccerOddLines with the old argument name, so it no longer compiles. It needs to build again with the new name and produce exactly the same odd lines as before.

SportsHomeMapper builds a SoccerOddLines in four places. For basketball, hockey, and boxing/MMA it takes the `.lines` from the matching mapper in mappersHolder. For every other sport it flattens the lines of each market in marketsToShow into one list. Each call site uses the named argument `lines =`. The related tennis mapper now calls `SoccerOddLines(linesAll = lines)`, which tells me the parameter is now `linesAll`, so the named arguments here no longer resolve.

The fix is purely mechanical: I swap the argument name at all four call sites and touch no mapping logic. Switching to positional arguments would also compile, but named arguments match the rest of the code and guard against future parameter reordering. Reading `.lines` on the mapper results and on MarketWithOdds is still expected to work. Other SoccerOddLines constructors across the project probably need the same update. A test should confirm that each sport branch and the flattened market path produce unchanged line lists.